The style list loaded by MidJourPresenter, and the team list and share info loaded by TeamPresenter, deliver their results to the view without making sure they arrive on the main thread. View callbacks that touch UI should run on the main thread. Each request should stay bound to the view's lifecycle.

Right now loadStyleList builds an RxHttp postForm request, maps it with asResponseList(StyleBean) and retry(), then binds it with rxlife's life(proxyView.lifecycleOwner()) before subscribing to onStylesLoaded and onStylesError. As far as I understand rxlife, life only handles disposal tied to the lifecycle. It does not switch threads, so the callbacks probably run on whatever thread the network call emits on. That is a problem because these callbacks drive the view.

rxlife also provides lifeOnMain, which binds to the same lifecycle owner and also observes on the main thread. I prefer it to adding observeOn(AndroidSchedulers.mainThread()) before life, because it is one call and matches the existing style. TeamPresenter's list and share-info requests have the same pattern and need the same swap, along with their imports. A test should check that onStylesLoaded and onStylesError are called on the main thread, and that disposal still happens when the lifecycle ends.